On the sign-in/task screen, the week strip of seven day cells should sit side by side in one row. The tops should line up, every cell should fit inside the row's width, and each day title ("第1天" and so on) should stay on a single line. Today the strip can break out of that. This matters because a wrapped or clipped week looks broken.

The existing test only checks what the week row contains. It checks the cell texts ("第1天", and "第3天" with "10") and that the Monday cell's third child is visible. A layout where cells stack, spill past the right edge or wrap their titles would still pass, because the texts are all present either way. The cause probably sits in how the row sizes its cells or how a cell sizes its title TextView. That layout side still needs a look and a fix in the row and cell layout or adapter code, not in this test.

To pin the outcome down, I loop over all seven children of `week` after the row has rendered. For each cell I assert that `getTop()` is 0, so the cells are level in one row rather than stacked. I assert that `getRight()` is within `week.getWidth()`, so nothing overflows. I assert that the cell's first child, cast to TextView as the title, reports `getLineCount()` of 1. I avoid asserting equal widths or exact pixels, since that would tie the test to one screen density. The cast relies on the title being child 0 of each cell, which the layout must keep.